Saving a captured page breaks when the document or save folder path contains a percent sign, for example a document named "50% draft". The page image should be written under the exact folder path, whatever characters it contains, with the usual zero-padded page name.

In CropSaveTask, the original image is written to a name built by String.format(GalleryView.savePagesPath + "%03d.jpg", pageCount), and the same for documentPath. That makes the folder path part of the format string. Any '%' in it is read as a conversion. It then either throws, for example on an unknown conversion or a missing argument, or quietly alters the path, for example "%%" becoming "%". So the page is not saved, or it lands in the wrong file.

The fix is to format only the file name, String.format("%03d.jpg", pageCount), and concatenate it to the raw folder path. Escaping '%' in the path would also work, but it is more fragile. The same pattern shows up in SaveBitmapTask, DeleteImageClickListener, ImportPdfTask and JpgImportTask, so I am changing them all together and keeping every name identical. A test should use a documentPath with '%' in it and check that the file path ends in "003.jpg" for page 3 and keeps the folder path unchanged.